ShareQRCodeViewModel exposes its QR code result as `commentLiveData`, a name that suggests comments and not the poster QR code it carries. Readers of the share dialog and the view model are misled. The LiveData should have a name that says it holds the QR code response.

ShareQRCodeViewModel has one MutableLiveData<CommentDataVO>, set in onNext of the fetchQRCode subscription. Its name, commentLiveData, probably comes from copying the CommentDataVO type name. CustomShareDialog observes it once, and that observer is fed by both the automatic fetch for SPEC_NEW and the fetch triggered by tapping imgShareImg for other types. A code of "200" builds the poster. Any other code leaves isSharePlacard false, so the next tap requests the QR code again. I rename the field to qrCodeLiveData. I also update the onNext comment and the dialog's observe call.

I keep CommentDataVO as it is. Renaming that type would touch more code, and it may be shared with other endpoints, which still needs a look. Behavior stays the same. Other places that read commentLiveData on this view model must be found and updated, or the build breaks. A test can pin down that a "200" response emitted on qrCodeLiveData reaches the dialog's observer.